Null-safe string equality is spread across several helpers with different names (equalsSafe, isEqual, matches, isSame) on two utility classes. The deferred-task interface also names its entry method call(). This is confusing to read and maintain. The wanted outcome is one consistent name for each concept across the codebase, with behaviour unchanged.

In ActionTask4, the drain loop runs each pending Task2 through call(). Case 19 checks that the active profile is loaded and that ChannelStore.activeSourceId equals ChannelStore.activeProfile, using StringUtils.equalsSafe. Other classes do the same comparison through StringUtils.isEqual, StringUtils3.matches or StringUtils3.isSame. I want a single null-safe comparison, StringUtils3.areEqual. I also want Task2's method to be invoke(), which fits the Callback style where next.invoke is already used. Every implementer has to be renamed along with every caller, including StartupTask and TvActivityTask, or the build breaks.

Related renames go in the same pass: Unit.VALUE and UnitValue.INSTANCE become Unit.INSTANCE, Localizer.format becomes Strings.format, ErrorResult becomes Failure, Results.getError becomes exceptionOrNull, and copy$default becomes copy. I keep the semantics identical. In particular, the null handling of the old helpers has to match areEqual, and that probably needs a look. A test should check that case 19 still reschedules when both ids are equal and both are null.